The XML written for policy elements can be malformed. When an element's original name is left at its default empty string, the opening and closing tags come out as "< " and "</" with no element name. Also, writing an attribute that is missing, with empty values not excluded, throws a null pointer exception. Serialization should always produce a valid tag name and should handle missing attributes without crashing.

When building the opening tag, PolicyElement takes m_originalName whenever it is non-null and falls back to getName() only when it is null. The existing comment says the original name defaults to "", so in the common case it is non-null but empty. That gives a tag with no name, and getEndingXMLString has the same check, so the closing tag is empty too. I am changing both checks to use the original name only when it is non-null and non-empty. That way the default value falls through to getName(). I am not changing what m_originalName defaults to, because other code may rely on it being an empty string rather than null, and I would need to look before touching that.

In the attribute/value pair helper, getAttributeValue can return null. If excludeEmptyValues is false, that null reaches attributeValue.trim() and throws. I am treating null as an empty string, so the pair is written as name =''. This matches how an attribute that is present but empty is already written. Tests should cover three things: an element with a default original name gets its real name in both tags; a non-empty original name still wins; and a missing attribute with exclusion off produces an empty value instead of throwing.